When this device has no key for a conversation and the server's key-count request fails or returns an unreadable reply, the app treats the conversation as having no key yet and generates a fresh first key. Another device may already hold a key, so the two end up with conflicting keys. When the server cannot confirm that no key exists, the device should not start a new one.

In `zajisti`, when this device has no key wrap (`nejvyssi == 0`), the code asks `api.poctyKlicu` for counts and falls back to `0 to 0` if it throws. `poctyKlicu` itself also returns `0 to 0` when the response is not ok or the JSON will not parse. So "server unreachable" looks exactly like "no device has a key". With no local key, that leads to generating and storing a new first key. The API comment already admits that (0, 0) is ambiguous.

I'll make `poctyKlicu` return a nullable pair, null on a failed request or an unreadable body. Missing fields still default to 0. Treating any error as a reason to block seems better than retrying inside `zajisti`. The caller already handles null as "no key available", and a later call can try again. In `zajisti` I'll use `getOrNull` and return null when the counts are null or `second > 0`, but only if `mistni == 0`. A locally stored key is still used even when the server cannot be reached. The KDoc should mention this new null case. Any other callers of `poctyKlicu` probably need to handle the nullable type, so they still need a look. A test should check that a failing pending-keys request with no local key gives null and creates no key, and that a local key is still returned in that situation.